An image component drawn with a quarter-turn transform should tile its turned image edge to edge. Today the tiles are spaced by the unturned size, so they overlap or leave gaps whenever the image is not square. The tiled area should look like a clean grid of turned copies.

In the rotated branch of the paint code, tileWidth and tileHeight are the size of the source region, and drawRegion uses them that way. With a transform that swaps axes, each tile lands on screen tileHeight wide and tileWidth tall. The row and column counts already divide by the swapped sizes. The placement, though, still steps by j * tileWidth across and i * tileHeight down. That is the unturned size, so a non-square image overlaps in one direction and leaves gaps in the other.

I'll keep the source rectangle as it is and swap only the step when this.mode is 4 or more. Transforms 4 to 7 are the axis-swapping ones, and the rotated branch probably uses the same test. Modes below 4 keep today's spacing. I'll also extend the existing comment. A test should paint a ROT90 layer, probably drawn through this sprite, sized two tiles by two. It should compare every pixel against four manually placed turned copies, using a non-square image so that wrong spacing shows.